The auth screens pass the authentication kind around as bare integers: 0 for company, 1 for personal, 2 for subcontractor. The screens that send the value and the screens that read it have to agree, and nothing ties them together. Make every sender and receiver refer to the same named auth types, so the meaning is readable and a mismatch is harder to introduce.

AuthPersonNewActivity branches on authType in three places. The title switch chooses "个人认证" or "分包商认证". The step-one handler adds authType "3" and processType "1" to params only for personal. The submit switch picks code 2105 or 2111. Each of these compares against the literal 1, and the two switches also against 2. AuthActivity already has AUTH_TYPE_PERSONAL, AUTH_TYPE_COMPANY and AUTH_TYPE_SUBCONTRACTOR and uses them in its own checks, yet it still sets baseArgument.argInt to raw 0, 1 and 2. SetNewActivity, AuthInfoPersonalNewActivity and AuthInfoEnterpriseNewActivity also use raw numbers. I will reference AuthActivity's constants in all of these places rather than add a separate enum or holder class. Those constants already exist, and the argument still travels as an int in argInt.

Behaviour must not change. The fallback cases stay as they are: an unknown authType still leaves the title unset and still submits with 2105. The params values "3" and "1" are request fields, not auth types, so they stay literals. I still need to confirm that the constants really equal 0, 1 and 2. A test should check that the personal and subcontractor flows keep their titles, submit codes and extra params.